The collection detail screen reached from search has three dead or half-working actions. The filter button does nothing. The heart icon changes the saved flag and the icon, but the change is never stored, so it is lost. "Save to library" does nothing at all. The filter button should open the filter screen for collection decors, already filled with the user's last choice, and clearing the filter should bring back the full list. Both the heart and "save to library" should store the saved state. Saving something that is already saved should say so.

Right now `onFilterClick` is an empty function. `saveDecorToLibrary` is also empty, even though it is `internal`, so other code in the module can call it. `onHeartClick` flips `isSaved` on `mSelectedCollectionDecorModel`, swaps the heart drawable and shows the "saved idea" toast when the item becomes saved. It never tells the view model, so the state lives only in memory and disappears as soon as the screen goes away. Its comment even says it "only flips the local flag and the icon". That is the root of the save complaint.

For saving, I'll call `mCollectionDetailViewModel.updateSearchCollection(it)` right after the flip in `onHeartClick`, so both saving and unsaving are stored. I still need to confirm the view model exposes that method. `saveDecorToLibrary` works differently from the heart because it is one-way. If the selected decor is not saved yet, it sets `isSaved = true`, stores it the same way, turns the heart red and shows the same "saved idea" toast. If it is already saved, it shows `text_already_saved_library` and does not toggle anything. Reusing `onHeartClick` here would be wrong, because it would unsave an item that is already saved. When no decor is selected, both paths do nothing, which matches how the heart behaves today.

For filtering, the launch will go through the Activity Result API, so that the chosen entries come back. The screen already uses androidx activity, and a `registerForActivityResult` property is registered at construction, which is early enough. I send `"decortype"` set to `DecorType.CollectionDecor.name` so that FilterActivity shows the collection options. When a previous selection exists, I also send it as a parcelable list under `"Data"` so the screen opens pre-filled. I'll keep that selection in a new `filterData` list of `FilterData`. The result contract is that FilterActivity answers with result code 100 and the chosen list under `"Data"`. Any other result code, such as a back press, leaves everything as it is.

The edge cases come from the result itself. The data intent or the list may be null, and then I change nothing. An empty list means the user cleared every filter. In that case I store the empty selection and call `setlist(mSelectedCollectionsList)` on the adapter to restore the full collection. A non-empty list is only stored in this callback and sent back on the next launch. How that selection narrows the displayed list is a separate step, and I still need to check where it should happen.

Other code also has to line up. FilterActivity must accept the `CollectionDecor` decor type, must read `"Data"` to pre-fill its choices, and must reply with code 100. The new `ActivityResultContracts`, `FilterData` and `FilterActivity` imports are needed here. `FilterData` has to be Parcelable for the extras to work.

Tests should cover the following. Toggling the heart calls `updateSearchCollection` in both directions and shows the toast only when the item becomes saved. `saveDecorToLibrary` on an unsaved item stores it, turns the icon red and shows the saved toast. On an already-saved item it shows the "already saved" toast without calling `updateSearchCollection`. The filter launch carries the decor type, and it carries `"Data"` only after a selection exists. A result with code 100 and an empty list resets the adapter to the full list. A result with any other code changes nothing.